In the SyndFeedClient interface, the boolean parameter on readRss is named triggerDownload. Callers who read the signature and its Javadoc can't tell from that name what the flag really controls. The parameter should be named for what it means, which is limiting results to only new entries, and the documentation should say the same thing.

Today the abstract readRss(URI, boolean) and the String overload both take a boolean called triggerDownload. The String overload turns the string into a URI with URI.create and forwards the flag. The Javadoc on the single-argument overloads says they always pass true for triggerDownload. The name suggests the flag triggers a download. What it actually selects is whether only new items come back, so the name misleads anyone who is choosing a value.

A parameter rename doesn't change the signature or behaviour. The String-to-URI forwarding stays the same, and so does the single-argument default passing true. I'm renaming it to onlyNew in the abstract method, in the String default, and in the Javadoc that mentions it, so they all agree.

Implementations probably still use the old name internally. Renaming those keeps things consistent, though it isn't required to compile. Since behaviour is unchanged, tests don't need to change. An existing test that the single-argument overload passes true would still apply.